The log zip we hand to support leaves out the SDK's own log. It carries only whatever app and device logs happen to sit under files/Care. Every collected zip, including the app-only one, should also carry the SDK's log at log/sdk.log, so support always sees what the SDK itself did.

Today the password zip is built from what sits under files/Care: log/app.log, Saas/saas.log, and the per-device logs under log/<deviceId>. The SDK's log writer's own file is not among its entries, so a bare app-log request can yield a zip with nothing from the SDK. I want the SDK's writer to keep its output at log/sdk.log inside Care, so the existing collection picks it up the same way it picks up the other files. I prefer that over adding a second source path to the zipping code, because the zip layout stays a plain mirror of the directory.

Tests need to pin this down. CollectLogManagerTest should expect exactly log/sdk.log, log/app.log and Saas/saas.log, while still checking that app.log's text survives. The j44 job test should check sdk.log right after the first setting_send_app_logPath, before any device log exists. It should then confirm that the device log request returns the same path and adds log/<DEVICE>/device.log. That test probably also needs the device to report log-collect ability through Device.powerOn, not by editing config beans.